The startup and BLE-ID analytics code in BleManager uses misleading local names. A variable called appName actually holds the package version name, appVersion holds the version code, and bleIdString1 tells the reader nothing. Rename them so the code says what it holds. Behaviour and the tracked analytics events must stay exactly the same.

During initialisation, BleManager reads PackageInfo and stores packageInfo.versionName in a local called appName and the stringified versionCode in one called appVersion. It then copies them into versionName and versionCode, which are probably needed because the anonymous HashMap used for Analytics.trackEvent needs effectively final captures. The names appName and appVersion suggest an application label and a generic version, so anyone reading the code can mix up the two fields. The same kind of capture copy appears later as bleIdString1, taken from bleIdString and sent under the "BLEID" key. That numbered name gives no hint of its meaning. I will call it paddedBleIdString, on the assumption that bleIdString is the padded form built earlier in the method. That assumption still needs checking.

I keep the capture copies instead of collapsing them. Both originals are reassigned or declared non-final, so the anonymous inner class cannot reference them directly. This is purely local renaming: no signature, event key or value changes, and nothing else in the project is affected. A test would only need to confirm that the session-started and BLE_ID events still carry the same values.